The purchase success and failure toasts in PayTool pass a bare 0 as the duration argument. That hides intent and trips lint warnings. They should state the intended short duration explicitly, with no change to how the messages appear to players.

In PayTool, the success and fail methods record the result in config under PayConstants.BUYRESULT and reset toolId and priceid. Each then shows a toast, "购买成功~" or "购买失败~", passing the literal 0 as the duration. The literal only works because Toast.LENGTH_SHORT happens to equal 0. A reader can't tell whether a short toast was meant, and Android lint flags duration values that are not one of the named Toast constants.

I'm replacing the literal with Toast.LENGTH_SHORT in both places. The value is the same, so the toast behaves exactly as before, and the call now reads as intended. I'm not switching to LENGTH_LONG because that would change what users see, and nothing asks for it. Nothing else in these methods needs to change. Any test would only confirm that each path still shows its message briefly and still writes the same BUYRESULT value. Other Toast calls elsewhere in the project may use the same bare literal and probably deserve a look later.